The helper class that asks users to turn on the app's notifications before using the stronger boost presets is called PermissionRequester2. The name says nothing about what it does, and it reads like a leftover copy of another requester. It should get a name that says it handles the notification permission, so callers like MainActivity are readable.

Today MainActivity imports PermissionRequester2. Before applying presets 4, 5 or 6 (130, 160 and max), it calls PermissionRequester2.isGranted, and when that returns false it calls PermissionRequester2.request with the color "#1FA5FC" and a PermissionRequester2.Callback. onAccepted then applies the preset, and rejecting takes the ad path. The class's own doc says it exists to ask the user to allow the app's notifications, so the "2" suffix hides its purpose. It also sits next to PermissionChecker and PermissionDialogFragment, which makes it easy to confuse with them.

I'm renaming the class to NotificationPermissionRequester and making no change in behavior. The private constructor, isGranted, request and the nested Callback keep their shapes. In MainActivity I'm updating the import, both static calls and the anonymous Callback type. I'm also rewording the comment so it refers to the notification prompt instead of the old class name. Any other callers still need a search. A test should confirm that presets 4–6 still prompt when notifications are off, and that mute, normal and 100 never prompt.